The Javadoc comments in the app's UI tests open with codes like "J28:", "J29:", "J07-J11, J13-J18:" or "J08, J36:". These point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. The comments should state in plain words what each test class and test method checks, without the codes. The wording after the codes already describes the behaviour. It should stay as it is, so that the comments remain readable and still accurate in every test file that carries such tags.

In the rides test class, the comment on the class and the comments on upcomingRidesFilteredAndOpened, pastCancelledAndInProgressLists, failedFetchTakesTheSpinnerDown and rideActions each begin with a J-number. The text after it already says what the test checks: filtering to Ben's ride and opening it in preview, the past, cancelled and in-progress lists, the spinner coming down on a failed fetch, and the e-mail, print, calendar and cancel actions. The numbers tie the comments to a catalogue that a reader of the code does not have, so they only get in the way.

Dropping the prefix and capitalising the first remaining word is enough. I considered replacing the codes with longer references or grouping tests by them, but that keeps the dependency I want to remove. The sentences already describe the behaviour, so I leave their wording alone. On the class comment this leaves two lines that each start with a capital and read a little like separate statements. That is acceptable, and a light touch is safer than rewording.

The same tags appear in the home screen test class, on the class comment and on methods like chosenAccountLoadsItsPassengers and myselfRidesFromTheMapCentre. Those get the same treatment, including the combined forms such as "J07, J08:" and ranges like "J07-J11, J13-J18:". Other test files probably carry them too, so I will search the test sources for the pattern and clean every match. Only comments change. Test names, assertions and imports stay as they are, so no test behaviour moves and there is nothing new to pin down. Running the suite once is just a check that nothing broke.